In the forecast column layout, the local variable that holds the display scale factor is named `dpi`. It is read from `getDisplayMetrics().density`, which is a density multiplier (1.0, 1.5, 2.0 …), not dots per inch. Anyone reading the margin and holder-size arithmetic can easily assume the wrong unit. Please rename it so the name says what the value is. Several other layout and activity classes are getting the same naming cleanup. Nothing should change visually: every margin, the holder size and the font sizes must come out to exactly the same pixel values as today.

Right now the constructor of ForecastColumnLayout reads `context.getResources().getDisplayMetrics().density` into a float called `dpi`. Every pixel value is then worked out as a dp count times `dpi` times `sizefactor`, truncated with an `(int)` cast. That covers the column's left and right margins of 4, the date's bottom margin of 2 and top margin of -2, the min label's top margin of 2, the max label's top margin of -2, the condition image's side margins of 4, and the square AspectLayout holder sized at `sizefactor * dpi * BASEHEIGHT` on each side. The arithmetic is fine. The name is the problem. "dpi" suggests values around 160–480, while density is a small multiplier. The comments right next to the code already talk about "density 1.5" and "density 2.0", so the code and its comments describe the same number in two vocabularies.

The fix is to rename the local to `density` everywhere it is used in this constructor. I also considered two alternatives. One is switching to `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` for each margin, which the text-size calls already hint at. The other is keeping the name and adding a comment. I'm not doing either. `applyDimension` returns a float that would still need casting. It could also round differently from the current truncation, which would risk one-pixel shifts, and that is exactly what this task says must not happen. A comment would leave the misleading identifier in every expression. A plain rename keeps every expression the same except for the identifier.

Edge cases come down to keeping evaluation identical. The multiplication order must stay as written: `4 * density * sizefactor` for margins and `sizefactor * density * BASEHEIGHT` for the holder. Float rounding is not strictly associative, so reordering could in principle change a truncated result. The negative top margins for date and max should keep their `-2` constant inside the cast, so truncation still goes toward zero as it does now. The name `density` must not clash with anything else in scope. Inside this constructor I expect it to be free, but I'll check the class for a field of that name before relying on it.

Other files need the same treatment so the vocabulary matches across the codebase. ForecastRowLayout has the identical `dpi` local feeding its square holder. The same naming cleanup is happening elsewhere as well. In the main activities, `amlabel`/`pmlabel` become `rise_ampmlabel`/`set_ampmlabel`, since they hold the AM/PM suffix for the rise and set times rather than "am" and "pm". `thumbnailholder_params` becomes `condition_params`. `countryNames` becomes `countryCodes`, since it is filled from the "countrycode" settings key. In ForecastThumbnail, the snow layout params wrongly called `rainlayout` get renamed too. Before finishing, I should search the project for any remaining `dpi` locals that hold `density`, so the naming ends up consistent.

Because this is purely a local rename, the compiler catches any missed use: an unresolved `dpi` would fail the build. So the main risk is an accidental edit to a constant or operator while touching these lines. Reading the result against the old expressions, term by term, handles that.

For testing, the useful check pins down pixel output. Build a ForecastColumnLayout under a few densities, such as 1.0, 1.5 and 2.0, with a `sizefactor` of 1.0 and something fractional. Then assert the resulting `LayoutParams` values: column margins, date top and bottom margins, min and max top margins, condition side margins, and holder width and height. Those values should equal the truncated products. For example, density 1.5 gives 6 px side margins, as the existing comment states. Running the same assertions before and after the rename shows the layout is unchanged.